The face photo result screen has no single observable view of the face check. It cannot reliably show a spinner while the check runs, show the photo and buttons when it finishes, or retake on failure. The smart-capture guard should also require face detection to actually be ready.

Today `CameraViewModel` exposes `photoState` and `faceState` as `MutableStateFlow`s. `faceState` starts at null, so null can mean either "not started" or "nothing yet". The result fragment observes LiveData with `viewLifecycleOwner`, so I want a separate non-null `MutableLiveData<vn.LoadingResult>` that carries Loading and then the outcome. I am not reusing `faceState` because other code may depend on its null start. The fragment then gets a hook for each outcome. On load, it hides the spinner and shows the content. On error, it logs with `currentStep.name`, calls `resetAnalysis()`, and retakes. There is also a submit path where the bundle may be null.

The guard currently checks `faceDetectionEnabled.isFaceGuideSupported` and `numOfSteps`. I am switching it to `ready` and `getStepCount()`, and keeping the `> 0` bound and the order. The controller's `!!` is still reached only after the earlier conditions hold, and it throws if the controller is null there. Tests should check the Loading-then-result order, the retake on error, and that the guard returns false when detection is not ready.